ForwardingSession implements CameraInternal through one-letter methods: o(), a(), c(), q() and s(). The javadoc even refers to "o()". Nobody can tell from these names what the wrapper exposes or forwards. The overrides should carry the descriptive interface names: camera state, release, camera control, and the extended config getter and setter. That way the forwarding behaviour, and the single place that does not forward, read clearly. Behaviour must not change.

The class wraps a CameraInternal delegate. In the constructor it takes the delegate's camera control once and wraps it in an AdapterCameraControl kept in outputMonitor. The override o() returns that stored wrapper instead of asking the delegate again. The other overrides pass straight through. a() returns the delegate's Observable state, and c() returns the delegate's release future. q() returns the delegate's config rather than config.W. s() forwards a new config without touching config. With single-letter names, the one override that breaks the forwarding pattern cannot be told apart from the rest.

Since these are @Override methods, the names have to match what CameraInternal declares. So this is not a local rename. The interface itself, and every implementer and caller, probably move to getCameraState, release, getCameraControlInternal, getExtendedConfig and setExtendedConfig at the same time. Similar renames are happening in sibling wrappers, such as the media period delegate and the timeline. I'll rename inside this class, including the constructor's call to delegate.getCameraControlInternal(), and update the javadoc that mentioned o() by name. Adding descriptive aliases next to the short names would leave two entry points and would not clear up the interface. The overrides at lines I'm not touching still need a check against the renamed interface.

The bodies stay as they are. outputMonitor is still built exactly once, and getCameraControlInternal() still never re-reads the delegate. A test should confirm that behaviour is unchanged. Calling getCameraControlInternal() twice should return the same AdapterCameraControl instance. getExtendedConfig() should return the delegate's config. setExtendedConfig() should reach the delegate and leave config unaffected.